In the profile-update code of MyDetailsActivity, the list of request parameters has a meaningless name, `lll`. That makes the nickname and avatar upload path hard to read and review. Give it a descriptive name. How the request is built and sent must not change.

Right now the method builds a new ArrayList named `lll` and then immediately replaces it with the result of Util.getPublicParams(context). It adds "userName" with the nickname. It adds "file" only when FileUtils.getFilePath(filePath) passes. Then it hands the list to FileAaynctaskUtil for "setting/v1/info/update". The name `lll` says nothing about its role, and it sits beside comments that already describe these as request parameters. I'm renaming it to `params` at every use within this method. That covers the declaration, the reassignment, both add calls, and the FileAaynctaskUtil constructor argument.

I'm leaving the throwaway initial allocation alone, even though it is pointless. Removing it is a separate cleanup, and this should stay a pure rename with no behaviour change. The variable is local, so nothing outside the method references it. I should check that no other `params` identifier is already in scope in this method. No new test is needed. A quick check that a nickname update, with and without a cropped avatar, still reaches the endpoint is enough.